When a Twitter API call made through MyTwitterApiClient returns a non-2xx response, the KO callbacks (user data, is-follow, follow, unfollow) receive a useless string: the object description of the error body rather than the error message Twitter sent back. Listeners need the actual error text so they can log or show why the request failed. A failure while reading that text should also be reported rather than crash the callback.

Each of the four callbacks in MyTwitterApiClient checks response.body(). When it is null, which the class comment says means a non-2xx response, it passes response.errorBody().toString() to the matching KO method. Calling toString() on a response body does not read its content. It only gives the object's default description, so the listener never sees the payload Twitter returned. To get the content I have to call string() on the error body, and that method throws IOException. The onResponse methods probably cannot just let that exception through, so I need to catch it. Putting the try/catch inline four times would repeat the same code in each callback. Instead I will add one private static helper that takes a Response<?>, returns the error body's string(), and on IOException returns the exception's toString(). That way the KO method still receives some message describing the failure, and the only new import is java.io.IOException.

string() consumes the body, but each branch reads it only once, so that is not a problem. The helper still calls errorBody() without a null check, the same as today's code did. The success branches and the onFailure paths do not change. A test should mock a non-2xx response with a known error body and check that each of the four KO callbacks receives exactly that text. A second test should make reading the body throw and check that the KO callback gets the exception's description.